In the flirt radar circle, the helper that picks where each user is placed within a segment is named as though it returns a random value, but it always returns the midpoint of the range. The name misleads anyone reading or changing the layout code, so it should say what the helper actually does.

The private helper `_getRandomValueInRangeOfMinAndMax` returns `(max - min) / 2 + min`, which is the midpoint of the range. Its own comment already says "the middle of the given range". The segment loop calls it with bounds shrunk by `segmentAngleWidthMargin` on each side of a segment. So every user lands at the centre of its segment, and nothing here is random. Someone reading the loop would expect jitter, and might "fix" the arithmetic or add seeding where none belongs. I am keeping the behaviour as it is and renaming the helper to `_getMiddleOfRange`, because the fixed-centre layout looks like what the code relies on.

The helper is private, so this class should be the only caller, and I update the one call site in the segment loop. Behaviour stays identical, so there is no new edge case. A test can pin down that the helper returns the midpoint for given bounds, for example 10 and 30 giving 20.